The duplicate-mode tables that assign the taker for each deal (3, 4 and 5 players) are each filled by a hand-written loop whose index is incremented inside the array store. The code is correct but hard to read and easy to break when edited. Each table should be built by one shared, obviously correct routine, with exactly the same contents as today.

Each branch of the player-count switch allocates its own array: 9 slots for case 3, 25 for case 5, and 16 for the default (4 players). It then runs a loop of the form `mDuplicateMode…Preneur[index] = ++index % n`. This works only because Java evaluates the array index before the right-hand side. So slot i receives (i+1) % n, giving 1, 2, 0, … for three players. Anyone rewriting this with post-increment, or porting it to a language with other evaluation rules, silently shifts every taker by one. The class already has `preneurTable(size, players)`, whose comment describes the same (i+1) % players rule. Its body still needs a look to confirm it really produces that sequence for every slot before I rely on it.

I will make each branch a single call: `preneurTable(9, 3)`, `preneurTable(25, 5)` and `preneurTable(16, 4)`. That keeps the sizes and moduli exactly as they are now. I will also rewrite the helper's comment so it states the rule and an example directly instead of pointing at init(). A test should pin every slot of all three tables: for each size, slot i must equal (i+1) % players, which checks the first slot, the wrap to 0 and the final slot.